The current-program updater for live TV takes a parameter called "index", but that value is the channel's stream identifier: it is sent to the EPG fetch and used as the key under which the channel's programs are stored. The name invites callers to pass a list position, which would load or file EPG data under the wrong channel. The naming should make clear that the value is the stream id.

Today `CurrentProgramUpdater` takes `index: Int` and passes it to `updateCurrentProgram`. There it goes into `xtreamRepository.fetchEpg(playlist, index, 2)`, and after the current and next programs are worked out it becomes the map key in `state.epg + (index to epg)`. In both places it is the Xtream stream id, not a position in a channel list. The name is the only problem, but it is a risky one: someone building the updater from a list could pass the row position, get back another channel's guide and store it under the wrong key, with nothing to flag it.

I am renaming the field and the extension function's parameter to `streamId` and keeping behaviour exactly as it is: same fetch, same early return on failure or an empty list, same `LiveUiState.copy` with mask 191. I am not adding a wrapper type. A plain rename keeps the `Int` signature that callers already use. I still need to check whether any call site builds `CurrentProgramUpdater` with a named `index =` argument, because that would stop compiling. A test should confirm that the fetch receives the given stream id and that `state.epg` gains an entry keyed by that same id.